The domain weather models use cryptic, API-derived property names. Condition has dewp, wx, sky, gustSpeed and pressureMeanSeaLevel, and HourlyForecast has snake_case fields like temp_units and day_night. Give these models clear, consistent camelCase names so UI and business code read naturally and the two models agree.

Right now toCondition() copies each CurrentConditionItem field into Condition under names that are either raw abbreviations (dewp, wx, sky) or wrong for what they hold. wind_speed goes into gustSpeed, visibility into horizontalVisibility, pressure into pressureMeanSeaLevel, apparent_temp into realFeelTemperature, and wind_dir_degrees into windDirectionDegrees. The hourly mapper has the same problem in snake_case. So the domain layer leaks the wire format, and some names say things the data does not back up, such as gust versus sustained wind. I'm renaming the parameters of the Condition constructor: dewPoint, windSpeed, visibility, cloudCover, pressure, apparentTemperature, windDirection, weatherDescription. The DTO property names stay as they are because they probably follow the JSON. Putting @SerializedName on the DTOs would be another route, but the mapping already keeps the two layers apart, so renaming only the domain side is simpler.

Every reader of these models has to change with them: view models, formatters and any tests that build a Condition or HourlyForecast. That needs a project-wide search, since named arguments break at compile time, but positional uses may still compile while silently shifting meaning. The values mapped stay the same, and the mapper's day_night fallback to DAY is unchanged. A mapper test should check that each DTO field ends up in the matching renamed property, especially windSpeed and windDirection.